Several payment screens keep a field named `cpOrderId` and pass it into every "pay" stats report. That field actually holds the payment page's session id, not the game's order id. The name misleads anyone reading or extending the stats code. It should say what it holds, with no change in what gets reported.

`ViewPubPaymentPage` puts its `sessionId` into `StringCache` under `buyInfo.getCpOrderId()` and reads it straight back into a field called `cpOrderId`. `ViewOrderFragment` does the same lookup. `AlipayPaymentActivity` fetches the value by `chargeOrderId`, and its existing comment calls the fetched value the CP order id. So every `RequestParams.create("pay", ..., cpOrderId, code)` call, such as the code-20 reports in this callback, really sends the session id. The cache key is the game's order id, and that probably caused the mix-up.

I'll rename the field to `paySessionId` in every holder and every caller, including this callback's two `activity.cpOrderId` uses. I'll also fix the comments that describe the lookup. I could keep the name and just add a comment, but every stats call site would still read wrong. Swapping in the real CP order id would change what the backend receives, and that isn't wanted. This is a rename only: the lookup keys, the event codes and the behaviour when the cache misses all stay the same. A test should check that each reported event still carries the session id the payment page stored.